The null-check helper that URI processors call to reject caller-supplied selection, selection arguments, sort order or values has a stuttering, misspelled name. That makes the call sites and the comments that cite it read badly and look like a typo. Give it a clean, correctly worded name everywhere it is used, with behaviour unchanged.

Each processor method that ignores caller input starts with a call to Nulls.checkAreAreNull. In ManyToOneProcessor those are query (selection, selectionArgs, sortOrder), update and delete (selection, selectionArgs). The helper walks its varargs and throws IllegalArgumentException on the first non-null one. Calling it with no arguments passes. The name simply doubles "Are", so the fix is a pure rename to checkAreNull. It keeps the same signature and the same throwing behaviour, so every caller keeps its semantics. I prefer the rename over adding an alias and keeping the old method, because a leftover misspelled entry point would keep getting used.

Since the method itself is being renamed, every call site must move at once or the build breaks. That covers ManyToOneProcessor, PendingQuestionProcessor, SubdirectoryProcessor, EntityItemProcessor and MarkerProcessor. Comments in EntityItemProcessor and MarkerProcessor that name the helper need updating too. There are probably more callers elsewhere, so I'll search the whole project for the old name. A test should pin down that checkAreNull accepts all-null or empty arguments and throws IllegalArgumentException when any argument is non-null.